The floating action button on the home screen does nothing when tapped. Users expect it to open the launcher's settings screen, and right now there is no obvious way to reach settings from home. Tapping the button should open settings.

In HomeActivity's setup, findViewById wires up overlayView, fab and extendedFab, and then the RecyclerView gets its layout manager and scroll listener. Nothing ever attaches a click listener to fab, so a tap has no effect. The fix is to give fab a listener that opens settings through the SettingsActivity companion's show method. I pass both the activity and the tapped view, because show probably uses the view as the source for a launch transition, and that is better than a bare startActivity. SettingsActivity is Kotlin, so the call from Java goes through Companion.

The listener is set right after the extendedFab lookup and before the list is configured, so it is in place as soon as the activity is created. I still need to check whether extendedFab should also open settings or is meant for something else. I also want to confirm that show handles a view that is mid-animation, since the fab may be shrinking or hiding while the list scrolls. A UI test should tap the fab on the home screen and assert that the settings activity starts.